On the phone login screen, the captcha request can succeed but come back with no captcha data. The screen then goes on as if a captcha had arrived. Such a reply should end the captcha flow the same way repCode "6204" does: show the message, close any open captcha dialog, and keep the earlier token and secret key.

In the SUCCESS branch, the code casts it.data to CaptchaGetItRsp and treats only repCode "6204" as the end of the captcha flow. In that case it shows repMsg in a TopToast, closes captchaV2Fragment if it is visible, and leaves token and secretKey unchanged. Every other reply falls through to the normal captcha path, which probably reads repData to get the token and secretKey and to fill the dialog. So a reply that has a different code but a null repData either fails or shows an empty dialog.

The smallest fix is to widen that one condition with "|| rsp.repData == null", so both cases share the handling that already exists. That is better than adding a separate null guard further down, which would repeat the toast and dismiss logic. I also update the comment. If repMsg is null, the let block is skipped, so nothing is shown and the dialog is not closed. That matches how "6204" behaves today.

The other login screens use the same check and need the same change. A test should cover a null repData with a code other than "6204": a toast appears if repMsg is present, the dialog closes, and token and secretKey stay unchanged.